The data-binding classes for the detail and sheet views identify bindable variables by hard-coded integers such as 69, 120 and 112 rather than by their names. If the generated ID table is renumbered, these values silently point at the wrong variable, so setVariable and change notifications stop working. They should follow the project's BR identifiers.

Right now setVariable in DocDetailItemBindingImpl matches the incoming variableId against literal numbers. 69 means languageSetting, 120 means contentFont and 112 means styleNavigation. The contentFont and styleNavigation setters pass the same literals to notifyPropertyChanged. Those numbers are only correct as long as the BR class hands out exactly those values, and any new bindable property in the project can shift them. When that happens the casts in setVariable would feed a value to the wrong setter, or would match nothing and return false. Observers would also get notified for the wrong field.

I'm replacing each literal with the matching com.sylarel.snappy.BR constant. Keeping the numbers and checking them by hand each build would not last. Fully qualifying BR means no new import is needed. The same mix-up runs through SheetDetailsBindingImpl, AppsheetMenuBindingImpl, AppsheetItemBindingImpl and TimeItemBindingImpl, where isBorder, fieldItem, fieldValue and the 0 used for _all need the same treatment, so all of them change together. Any other binding classes may still hold raw literals and need a check. A test should pass each BR id to setVariable, confirm it returns true and sets the right field, and confirm each setter notifies with its own BR id.